The order details screen doesn't build or load correctly. Its two lists are given layout managers through a constructor that takes only an orientation, and the order details request asks for the auth token through a helper name the rest of the app no longer uses. The screen should compile, show both lists vertically, and fetch the order with the same token as other screens.

In onCreate, OrderDetailsActivity attaches productAdapter and totalAdapter and then builds a LinearLayoutManager for each list with LinearLayoutManager.VERTICAL as the only argument. The RecyclerView LinearLayoutManager needs a Context. I will use the three-argument form: this as the context, VERTICAL, and false for reverseLayout. That keeps the vertical order the old calls intended, and it matches how WebFragment and CompanyDealsFragment construct theirs. The single-argument Context constructor would also give vertical. I prefer stating the orientation so the intent is plain.

The getOrderDetails call uses AnimationHelper.getAuthToken(). FactorPayActivity, EditProfileActivity and FavoriteListActivity are all moving to AnimationHelper.getToken(), so I will switch this call as well. I'm leaving the orderId handling and its requireNonNull comment as they are. A test should check that both lists lay out vertically, not reversed, and that the request sends the token that getToken returns.